The deep-link routing test no longer matches the links the app really receives, and it misses one route. Category and article links carry a trailing slug, such as a category followed by "videos" or an article id followed by its title slug. The test only tries bare trailing-slash forms. The "goback" link is not checked at all, though it should act like a Back press and ask whether to exit when on the home tab. The order check for two back-to-back fragment opens also needs to agree with the order the starts are read back in. Without these fixes the test can pass while real links route wrongly.

Today the routing test feeds "category/Origami/" and "article/42/" and checks that the started intent targets the video or article fragment, with "code" set to Origami or "id" set to 42. With a bare trailing slash the code or id is also the last non-empty path segment, so the test cannot tell reading the right segment apart from grabbing the final one. Giving each link a real slug after the key, "videos" for the category and "paper-flowers" for the article, makes the test prove the router takes the segment right after "category" or "article". I apply the same form to the cookbook host, since it is meant to route like the main app, and the assertions on "code" and "id" stay the same.

The "goback" route has no check. It starts no new screen, so the intent that route returns is not useful. What I can see is its effect: on the home tab, Back asks whether to exit. So I route it and assert that ShadowAlertDialog's latest dialog is showing, which needs the shadows import. I place it after the market review check, and that part still needs a look to confirm the activity is on the home tab at that point. Otherwise the dialog would not appear.

In the case that opens videos and then articles, I read the started activities back with getNextStartedActivity. The test has to expect the article fragment first and the video fragment second, so that the latest start comes first, and a short comment says so. The assertFalse on isFinishing stays. Sibling tests are also being fixed, for example a web-page test that now follows an openurl2 app link. I leave those to their own files.